The countdown view gets its box sizes wrong. When a layout sets rectWidth, rectHeight or textGap, the value comes out too large by the screen density. A 17dp box becomes 153px on a density-3 screen when it should be 51px. When the view is created in code with no attributes, width, height and gap are all zero, so the boxes collapse. Explicit dimensions from XML should be honoured exactly. The defaults (17dp boxes, 3dp gap) should apply whenever an attribute is missing, including when there is no attribute set at all, so the view renders correctly everywhere.

In the constructor today, width, height and gap are read with typedArray.getDimension. The fallbacks are the raw DEFAULT_RECT_SIZE_DP and DEFAULT_GAP_SIZE_DP values. Later, after the paint is configured, all three are run through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels for anything the layout supplies, so a real attribute is scaled by density twice. Only the fallback path comes out right, because there the raw number really is a dp count being converted once. When attributeSet is null, the block is skipped entirely, so all three fields stay 0, and scaling 0 still gives 0.

The cause is mixing units: some inputs are dp numbers and some are pixels, and one conversion step runs on all of them. The code suggests a simple fix: drop the late applyDimension calls. That alone would make the defaults wrong, because 17 would be taken as 17px. Instead I convert the defaults to pixels first, with applyDimension, before the attribute block. I assign those results to height, width and gap. Then I pass the current field values as the getDimension fallbacks and delete the later scaling. Everything inside the block is then in pixels, and the no-attribute path gets real defaults for free.

On edge cases: with a null attributeSet, background stays unset, so no background is drawn. The sizes are now non-zero, though, so the comment about attributes needs updating to mention only the background. getDimension returns a float and applyDimension does too, and both are truncated by the int cast, as before. The loop that lays out the boxes uses width and gap, adding 2*gap to boxes 2 and 3 for the colon. It receives pixel values as it did on the default path, so its arithmetic does not change. Its comment about width 51 and gap 9 still matches density 3.

A test should inflate the view with explicit rectWidth, rectHeight and textGap in dp, and check that the fields equal the value times density, not times density squared. It should build the view with no attributes and check 17dp and 3dp converted once. It should also set one attribute and leave the others out, to check that the missing ones fall back to the pixel defaults.